The activity-counting code in RamuApplication uses local names with an unclear "_l" suffix, such as activitiesField_l and activities_l. This makes the reflection logic that decides when background music starts and stops harder to read. The names should be plain and descriptive. Behaviour must stay exactly the same, because music playback depends on this logic.

The method gets the current ActivityThread through reflection and reads its mActivities map. If the map holds exactly one activity, it clears musicPlaying and calls MusicManager.stopPlayer(). If it holds more than one, music is not playing, and the count has grown past previousCount, it sets musicPlaying and calls MusicManager.startPlayer(context). It then stores the size in previousCount. The "_l" suffix on the field and map locals is unclear and adds nothing, so I am dropping it and naming them activitiesField and activities. The same kind of clean-up is going on in DataManager and XMLParser, which get clearer names and simpler declarations.

This is a pure rename inside one method, so the edge cases stay as they are. A null map is skipped, a size of zero falls through both branches and only updates previousCount, and the two size comparisons are untouched. The names are local, so nothing outside the method needs to change. No new test is really needed. Existing checks that music starts when a second activity opens and stops when only one remains should still pass.